Every BannerWaterfall keeps a worker thread alive after it has finished walking its sources. The thread is never shut down, so each banner load leaves behind a parked thread that leaks. The worker should go away on its own once the waterfall is idle, and loadNext steps must still run strictly one at a time.

Right now the constructor builds the executor with Executors.newFixedThreadPool(1). A fixed pool's core thread never times out. After the last loadNext step, or after the fallback, that thread just waits on the queue for the rest of the process. Nothing shuts it down, so every banner load adds one more idle thread. I could call shutdown when the waterfall ends, but there are several ways to end (a fill, a fallback, a failure), and a missed path would still leak. Making the thread end itself is simpler. I'll build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue and a one-second keep-alive, then call allowCoreThreadTimeOut(true).

Since there is still at most one thread and the queue is FIFO, steps stay serialized. Two steps still can never read and remove the same head of the shared sources list. If a step arrives after the thread has timed out, the pool starts a fresh one. The field stays typed as ExecutorService, so the setup needs a cast. The test should walk a banner waterfall to its fallback, then wait a couple of seconds and check that getPoolSize() drops to 0.